The transfer screen's adapter no longer compiles against the current shapes of the pieces it depends on. The spinner-wrapping callbacks used for the account pickers may now be handed no parent view group, the transfer model exposes the displayable payee name in a different form, and the frequency and "until" option items expose their label differently. I want the transfer form to build again and behave exactly as before: the same placeholder and trailing row in both account pickers, the same "To" payee text, and the same frequency and until choices.

The adapter builds two account pickers in the same way. Each wraps an AccountPickerAdapter in an InsertItemSpinnerAdapter that puts a placeholder at position 0. The placeholder's closed view inflates spinner_item_account_picker_nosel, and its drop-down view is a bare View, so it never appears in the open list. A second wrapper then adds an extra row at the end, whose drop-down view inflates row_accounts_item_fi_icon and fills in the amount and title. Elsewhere the adapter binds the "To" row from the transfer model's displayable payee name, and it fills the frequency and until spinners by mapping each option to its label.

All three call sites are breaking for the same reason: the APIs around them are changing at the same time as this file. The InsertItemSpinnerAdapterCallbacks contract now takes a nullable ViewGroup for both getView and getDropDownView. That matches the Android adapter contract, where the parent passed to getView can be null, so the callback signature probably now follows it. Because Kotlin treats a parameter type mismatch in an override as an error rather than a warning, the four anonymous implementations in this file stop compiling until their parameters become ViewGroup?. On the model side, the displayable payee name is now reachable as the payeeNameDisplayable property instead of an explicit getter call. The option items, on the other hand, seem to expose getLabel() as a real function instead of a label property. I'll confirm the exact declarations in the model classes before I settle on the call syntax.

The fix is to adapt each call site and leave the surrounding logic as it is. I could push non-null parents back into the callback interface, or add wrapper accessors in the models so this file stays untouched. But the nullable parent is the more honest contract for Android views, and adding shims would only keep two spellings of the same accessor alive. The bodies that use viewGroup pass it straight to layoutInflater.inflate with attachToRoot set to false, and inflate accepts a null root. The bodies therefore need no null handling and no `!!`. The trade-off is that with a null root, the inflated view's layout params from the XML root are not applied. That is how the spinner already behaves whenever Android passes null, so nothing new is introduced here.

The edge cases are about keeping behaviour intact, not about adding any. The first wrapper's placeholder still has to return a plain View(context) for the drop-down so it stays hidden in the open list. The trailing row is inserted at customFirstAdapter.count, so that count must still be read after the first wrapper is built. The mapping for frequency and until must keep the same order, because the selected position is tied to the index in frequencyOptionsList and untilOptionsList.

Other code needs checking too. Any other implementers of InsertItemSpinnerAdapterCallbacks in the project need the same nullable parameter. Any other callers of the payee display name or the option label accessors need the matching syntax. I should search for them rather than assume this file is the only one affected.

For tests, I want the account picker adapter checked at position 0: a non-null closed view, and a drop-down view that is a bare View. The last position should produce the fi-icon row with the title and amount filled in. Calling getView and getDropDownView with a null parent should not throw. The "To" row should show the model's displayable payee name. The frequency and until adapters should list labels in the same order as the model's option lists.